The attachment-saving code in this statement fragment, and in several similar screens, catches a file-not-found error separately from the general I/O error, yet both branches do exactly the same thing. I want that duplicated handling folded away so the code is shorter and easier to follow, with no change to what the user sees.

Right now the save path in CommonStatement_Fragment has a catch for FileNotFoundException followed by a catch for IOException, and both print the stack trace and call alert("Unable to save the attachment"). Because FileNotFoundException is a subclass of IOException, the IOException branch already handles it with the same stack trace and the same message, so the first branch adds nothing. Kotlin has no multi-catch syntax, so merging them into one clause isn't an option; dropping the narrower catch is the simplest fix. Once it's gone, the java.io.FileNotFoundException import is unused and should go too.

The credit-card pending screens repeat the same pattern with AppUtils.saveFailed, so I'm cleaning them up together. While I'm at it, the Java payslip writer's manual close in finally is worth replacing with try-with-resources. A test should pin that saving to a missing or unwritable path still shows the same failure alert.